When a composed popup recomposes with a new dismiss callback or a new layout direction, its window keeps the old ones. A tap outside or a back press can then run a stale callback, and right-to-left content stays laid out left to right. The popup should follow its latest parameters.

ViewHolderState owns a window and a composeView. Its teardown clears the window's dismiss listener and then dismisses the window. Nothing else reapplies parameters after the popup is first set up, so a recomposition that passes a fresh onDismiss (a c81) or a changed direction has no path into the window. I want one method that the popup's side effect calls after each recomposition. It resets the listener, which is null when onDismiss is null, and otherwise forwards to onDismiss::invoke. It also sets composeView's layout direction: RTL when the Context2 ordinal is 1, LTR otherwise.

I would rather reapply on every pass than diff against the old values. Setting the listener and the direction again is cheap and idempotent. A null layoutDirection leaves the current direction untouched. The ViewHost argument goes unused for now, which is probably fine. A test should check that after handle the outside-dismiss calls only the newest callback, that null clears it, and that ordinal 1 gives RTL.